The SDK's network layer still has no way to archive a SIM, to load the detail of a single SIM, to fetch one package by its id, or to list a user's offline eSIM installations. The app needs these calls, and each should behave like the existing request handlers. A successful reply maps to the SDK's own model, with an empty installation list giving an empty result. Error statuses, malformed error bodies and connection failures should come back as the same typed errors the other calls already produce, so callers can handle every request the same way.

Today this file holds request handlers such as packageListRequest. Each one sends a request and turns a non-2xx status into a raised error. A 2xx body is decoded and mapped into an SDK model, for example with toPackage or toResult. The error mapping is the same everywhere. TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden decode a MessageEntity and raise a MessageResult built from its code, title and message. Unauthorized, NotFound, 500/503 and the redirect statuses each map to a fixed error, and anything else falls to ClientErrorState. Archiving, SIM detail, a single package and offline installations have no handler at all. That gap is the whole problem; nothing existing is broken.

I'm adding four handlers that repeat this mapping, except that the offline list raises ClientErrorState for the redirect statuses and RedirectError for anything else, instead of pulling it into a shared helper. The neighbouring files are being aligned to the same vocabulary at the same time. The login and what's-new fetchers move to MessageData(code, title, message), UnauthorizedError, ErrorSignal and isConnectionError. While those signatures settle, a copy per handler keeps each one readable on its own. A later pass can factor it out.

For archive and SIM detail I use the eventHandler builder with mapResult, the shape this file already favours. prepareDelete and prepareGet give me a statement whose execute returns the HttpResponse, so I can inspect the status before decoding anything. Archive maps its ResultEntity through toResult. The detail call decodes a BriveDexEntity and maps it with toSimItem. The single-package fetch and the offline list are written as plain EventHandler objects. An inner handler returns the raw decoded entity, and an outer one casts it and maps it. That way mapping runs only after a successful decode. The package id comes from a PackageIdRequest carried in the CacheMiss value. For the offline list, the key is cast to OfflineInstallationRequestData even though the request takes no parameters from it, so a wrong key type fails the fetch. The whole list arrives as one GardaTixResponse, and each entry of its data goes through toGardaTix. In that handler every raiseError is followed by a thrown EmptyCardsException. That is probably there so the block ends on every path whether or not raiseError returns.

There are several edge cases to keep straight. isSuccess covers 200..299 only, so an unfollowed 3xx lands in the error branch, and only Found, TemporaryRedirect and PermanentRedirect are listed there. In the first three handlers only 500 and 503 count as ServerFailure, so a 502 or 504 becomes ClientErrorState. If a client-error body fails to decode as MessageEntity, the exception goes to the catch. There nonFatalOrThrow rethrows fatal throwables, and the remaining error becomes NetworkError when isConnectionError holds and ErrorSignal otherwise. A wrong input type throws a ClassCastException inside the try, so it ends up classified by that same catch. An empty data list yields an empty result, not an error.

Beyond the handlers, the file needs new imports: prepareDelete, prepareGet, HttpResponse, the Garda and BriveDex entities, PackageIdRequest, OfflineInstallationRequestData and toGardaTix. The resource classes, mappers and the EmptyCardsException type probably live elsewhere and still need a check that they exist with these signatures.

Tests should use a mock engine to return each listed status and assert the raised error type for every handler. They should also cover a client-error status with an undecodable body, a connection failure reported as NetworkError, and a wrong input type surfacing through the catch. Finally, they should check a 2xx body mapped through toResult, toSimItem, toPackage and toGardaTix, and an empty installation list producing an empty list.